In the song action sheet's rendering code, the two flags that decide which optional rows appear are copied into local aliases (`z3`, `albumHidden`) before they are checked. This makes the comment, album and MV row conditions harder to read and check against their comments. Please tidy this so each condition reads directly in terms of `hasVideo` and `hideAlbum`. The sheet's behaviour must stay exactly the same.

Right now the composable body assigns `hasVideo` to `z3` and `hideAlbum` to `albumHidden`. It then uses those copies in three places. The comment row shows when either flag is set and `actions.removeFromPlaylist` is non-null. The album row is skipped when the album is hidden. The MV row requires the video flag. The aliases add nothing: they are plain copies taken once. Because of them, a reader has to map `z3` back to `hasVideo` to check the nearby comments, which already talk in terms of `hasVideo` and `hideAlbum`. I'll delete both local declarations and use the original names in all three conditions. I'll leave the composer group calls (`V`/`p`) and the remembered-value logic alone.

One thing to verify: `hasVideo` and `hideAlbum` are probably parameters or effectively final locals. If so, reading them directly gives the same values as the copies, and nothing between the alias point and the checks reassigns them. The `z3` and `albumHidden` names must not be used anywhere else in the method, or that code will stop compiling. For tests, the existing visibility matrix should pin this down. Cover each combination of hasVideo and hideAlbum, with and without the comment, album and MV actions, and check that the same rows appear as before.